The app-open ad load callback is written against unclear short-named types (g3.a_2.a_3, e3.j_2) and methods (C, A). It casts an Object to get the ad and reads an error field cast to String. Rewrite it against the Mobile Ads SDK's public app-open callback API, with the same behaviour: store the ad and its load time on success, clear the loading flag, and log the failure message.

Today AdLoadCallback extends g3.a_2.a_3 and overrides C(Object), which casts the argument to g3.a_2 before storing it in appOpenAdManager.appOpenAd. It also overrides A(j_2), which logs (String) loadAdError.c. What these names mean is unclear, and nothing checks that the cast or the field read is right. Other classes in the project, such as the interstitial load callback and the activities, are moving to the named SDK types (InterstitialAdLoadCallback, LoadAdError, AdRequest). This callback should do the same and extend AppOpenAd.AppOpenAdLoadCallback. I override the typed onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) rather than keep a generic Object entry point. This lets the compiler check the ad type, removes the cast, and gets the text from getMessage() rather than a raw field.

The behaviour must not change. On success the ad is stored, isLoadingAd goes false, and loadTime is stamped with new Date().getTime(), which starts the four-hour window that isAdAvailable checks. On failure only isLoadingAd is cleared, and the log keeps its "::: 174 onAdFailedToLoad: " prefix. MyApplication.AppOpenAdManager.appOpenAd probably still has to be declared as AppOpenAd so the assignment compiles, and the code that calls AppOpenAd.load with this callback needs a look too. A test should check that a load stores the exact ad instance, clears the flag and sets a current loadTime. It should also check that a failure clears the flag, leaves appOpenAd alone, and logs the SDK message.